The audio player class no longer builds against the rest of the project. The frame, input and output data classes it imports have moved to another package. The JNI audio-codec lookup now returns a numeric id rather than a string. Some caller also needs to construct the player directly. The player should compile again and keep logging the codec id.

PokePlayer imports FrameData, InputData and OutputData from the frame package, but those types now probably live in renderdata. CameraConfig stays in frame, so only those three imports change. getAudioCodec stores the result of mPokePlayerJni.native_getAudioCodec in a String, which no longer matches if the native method returns an int. I change the local to int and keep the method's shape. The Logger2.log call with "%s" should still format an int through its varargs, but I want to confirm that Logger2 formats it and does not cast it.

The private constructor blocks a caller that builds the player itself, so I make it public. The class comment and the constructor comment both still describe a process-wide singleton whose handler thread lives as long as that one instance. Every extra instance would start its own audio-priority thread. I need to look at who calls the constructor and whether that is acceptable. A build of the module is the main check. A small test should confirm that getAudioCodec handles a null JNI object and logs a numeric id.